The vehicle list screen misbehaves around location and filters. Choosing the device-position sort while no location fix exists shows the "locating" toast, yet the sort label and order flags still change. Other sort picks can crash if the city coordinate is not ready yet. After a city change, the old district filter and any searched location stay applied. Clearing or emptying a search also leaves the searched location in effect. A refused sort should leave everything untouched, the list should load cleanly once the new city is resolved, and stale filters should not carry over.

Right now the sort popup's onItemClick2 resets sortMode and writes lng1/lat1 before it reaches the switch. Only inside case 3 does it check BaseApplication.getLocation() and return. The existing comment admits that by then the label and the cleared order flags have already changed. So the user sees a new sort selected even though nothing was applied. The same handler also reads userLocation.longitude whenever selectedLocation is absent. userLocation is set to null on a city pick and only filled in again when the city geocode finishes. Any sort pick in that window dereferences null. The reload path after a search has the same problem: both of its branches call loadNearbyVehicles, and the comment says that method reads userLocation without a null check.

I will move the location-fix check to the top of the handler, so position 3 is refused before any state is touched. I keep the check in case 3 as well, with its comment corrected. I will only put lng1/lat1 when userLocation is non-null. I could instead make loadNearbyVehicles tolerate a null coordinate, but then it would issue a request with no position. In the reload path, if userLocation is null I only show the refreshing state. The pending city geocode is expected to reload the list and come back through this path, though I still need to confirm that the geocode callback really does trigger that reload.

Stale state is the other half. When the city changes, the old district id is meaningless for the new shiId, so districtId has to be removed from listParams. selectedLocation, which comes from a searched address, also no longer belongs, so it must be cleared. The same applies where a search is emptied or the clear callback runs. Those paths already call setLocationMode, but selectedLocation survives them. Clearing it first means the sort handler falls back to userLocation instead of an old searched point. I need to check whether setLocationMode itself reads selectedLocation, because if it does, the order of these assignments matters.

Tests should cover several cases. Picking position 3 with no fix must show the toast and leave sortMode, the order flags and lng1/lat1 unchanged. Any other sort picked right after a city change, while userLocation is null, must not crash and must not put lng1/lat1. Changing city must drop districtId and selectedLocation. Clearing a search must drop selectedLocation, and the reload with a null userLocation must not call loadNearbyVehicles.